The per-frame field `kind` on `Frame` is misleadingly named. It actually holds the step an animation loops back to, or -1 if the animation stops at the end. Readers of the sprite animation code need a comment to understand it. The field should have a name that says what it means, at every place it is used.

In the sprite update loop in SpriteManager, when `animFrame` runs past the last step (data length shifted right by 2, since each step is four shorts), the code checks `sequence.kind`. If it is -1, the sprite is finished, held on its last step, or freed according to the high nibble. Otherwise `animFrame` is set back to `kind`. So the value is purely a loop target, and "kind" hides that. Renaming the field itself is cleaner than adding more comments at each use. It also lets the comment in the update loop get simpler.

The field is declared on Frame. It is read by FrameSet from a byte after the id short, and used in IndexMapperTest and in the SpriteManagerTest `anim` helper. All of these need the new name, and FrameSet's format doc should say "loop step". Behaviour must not change. The existing tests should still pin -1 as the value loaded for a non-looping frame, and a looping sequence should still return to the given step.